The ad rows' Java callbacks read the ad-container binding through the view-binding field names flBannerListAds, flListAds and viewDivider. AdContainerBinding only has frameTop, frameBottom and divider, so those callbacks can't reach the banner frame, list-ad frame or divider. The binding should expose the same views under both sets of names.

AdContainerBinding currently has three view fields, frameTop, frameBottom and divider. Its constructor stores them as passed, with no check that they belong to the given root. The ad rows' Java callbacks refer to those views by their view-binding names instead, flBannerListAds, flListAds and viewDivider, so they don't resolve against this class. Renaming the existing fields would break whatever already reads frameTop, frameBottom and divider. So I'm adding the view-binding names as extra final fields, assigned in the constructor from the same arguments. flBannerListAds gets frameTop, flListAds gets frameBottom, and viewDivider gets divider. I'll add a short doc comment saying they are the same views. FrameBinding needs the same treatment: it gets an adsLay alias for frameContent.

There's no new behaviour here. Each alias is only a second reference to one object. A test should build the binding and assert reference identity for each pair, e.g. flBannerListAds is frameTop. The pairing matters, top to the banner frame and bottom to the list frame, because swapping them would put banners in the wrong frame.